The Robolectric test base has no way to wait until the app has truly finished its background work. Tests poll for one condition at a time. When a screen fires several requests on RxJava io threads and posts the results back to the main looper, a test cannot tell when everything has landed. It may assert too early or leave work running into the next test. Tests need a helper that blocks until the app is quiet.

Right now AppTestBase starts the shared Backend once and resets its store before each test. For waiting it only offers a polling helper that checks one BooleanSupplier and fails with "timed out". That works when I know the exact view or value to watch. It does not work when a screen issues several requests whose replies pile up on the main looper. A single condition can come true while later callbacks are still queued or still running. I need to know three things: whether the backend is serving a request (backend.busy(), which other changes have to provide), whether an RxJava task is executing, and whether the main looper still has messages.

To count RxJava work without touching app code, I install a schedule handler through RxJavaPlugins in the @Before. It wraps each scheduled runnable so a static AtomicInteger goes up on entry and down in a finally block. Then settle() loops. Each pass it reads those three signals, idles the main looper and sleeps 10 ms. It stops only after five quiet passes in a row, or after 500 passes. The streak matters because a request can begin just after a quiet check. The cap keeps a polling screen from hanging the suite. When the cap is reached, settle() does not fail, so tests still have to assert what they expect. Tests should check that settle() returns with all of a screen's requests applied.